The bank-info and bank-card screens and their network response listeners set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and one listener even needs a comment to explain it. Visibility should be expressed by its named meaning.

In BankInfoCompleteResponseListener, a 401 response shows the auth-expired dialog and clears login data. It then calls setVisibility(4) on activity.contentScroll and setVisibility(0) on activity.verifyLayout. Those literals are View.INVISIBLE and View.VISIBLE. Behaviour is correct, but the intent only becomes clear if you know Android's constant values. The fix is to use the View constants, which means adding an android.view.View import in this file. The runtime result stays identical.

The same literals show up in the sibling listeners for sub-city, bank-card info, bank-info city, and both submit listeners. They also appear in refreshPage and showNetworkError in WirteBankCardActivity and WirteBankInfoActivity, where 8 means View.GONE. I'll replace them all so the package is consistent. In BankCardSubmitResponseListener I'll drop the explanatory note about 4 and 0, since it becomes redundant. Each number has to map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so no screen ends up in a different state. A test, if any, should only confirm that the 401 path still leaves contentScroll invisible and verifyLayout visible.